The knowledge-base solution work needs two things that our shared service-desk helper does not offer. First, screens that pick a technician, such as an approver or editor, need the current helpdesk's technicians with their user ids and first names, in a stable alphabetical order. Today each caller would have to write its own query. Second, some helper classes should be swappable per deployment through a global configuration entry, with a built-in class used when nothing is configured. Both belong in the common helper so every module gets them the same way.

ServiceDeskUtil already holds the per-thread user helpers, such as getUserId, isTechnicianCheck and getUserType, along with the system-log writer. It has nothing that lists technicians and nothing that picks an implementation class from configuration. The solution code being added, with its approval statuses, user-group limits and requester access setting, will probably need both. These are generic needs, so I'm putting them here and not in the kbase package.

For the technician list I query PortalTechnicians inner-joined to AaaUser on USERID = USER_ID, filtered by HELPDESKID equal to MDHThreadLocal.getHelpdesk(), so tenants stay apart. I sort on AaaUser.FIRST_NAME ascending. I return a LinkedHashMap keyed by user id, because a plain HashMap would lose the sort order that dropdowns depend on. Each value is a small map holding USERID and NAME. That is a raw HashMap, which probably matches how existing JSP or JSON callers read these maps. A technician who comes back on more than one row collapses into a single entry because the map is keyed by user id. A null first name may sort differently from one database to another. I still need to check how the database orders nulls.

For the pluggable class I read GlobalConfigUtil.getGlobalConfigValue(key, "UTIL_CLASS", defaultClassName). I then instantiate the result through its no-argument constructor, which is more general than hard-coding an if-else per module. When neither a configured value nor a default exists, I return null rather than throwing, and the caller decides what to do. A bad class name, or a class without a public no-arg constructor, surfaces as ReflectiveOperationException, which I declare instead of swallowing. The method is static because it needs no per-thread state.

Tests should check three things for the list: only the thread's helpdesk's technicians appear, the iteration order follows first name, and each entry carries the right USERID and NAME. For the factory they should check that a configured class wins over the default, that the default is used when nothing is configured, that null comes back when both are missing, and that an unknown class name throws.